The reward dialogs in the walk screen are still built through their old factory name, `newInstance`, while the dialog fragments now expose a renamed factory. Other screens, such as the charge screen's fixed-step confirmation, are already moving to the new name. The walk screen's video-reward and new-user red-packet flows need to follow the same convention so the project builds and stays consistent.

In WalkFragment, three call sites build dialog fragments through a static-style factory. onVideoCollected posts a PriceCount event and then shows NewBeeGiftedCoinFragment with Type.NORMAL. The red-packet path builds RedForVideoFragment with an OpenListener whose open() calls showTaskInfoAd(). Once the gifted coin has been collected, that same path shows NewBeeGiftedCoinFragment with Type.VIDEO. All three still call newInstance. The charge activity's FixedStepConfirmFragment call is switching from newInstance to create, so these dialog factories are probably being renamed together. These callers have to follow.

I'm keeping this to the method name only. The arguments stay the same: the result bean, the Type enum and the anonymous listener. The surrounding code also stays the same, including the SPUtils flag, the Umeng event and the show(activity as FragmentActivity) call. I'm not adding a compatibility alias on the fragments, because two names for one factory would blur the convention. I still need to search the project for any other newInstance callers of these fragments. Compiling covers most of the risk. A quick manual check should confirm that both the NORMAL and VIDEO gifted-coin dialogs still appear, and that the red-packet dialog still triggers the ad when opened.